The daily-gift and reminder code in the main activity and in the alarm receiver is harder to read than it should be. A bare 0 is passed as the SharedPreferences mode. The elapsed time has a vague temporary name. A throwaway local holds the notification service name. There is also a redundant cast when the countdown alarm is scheduled. I want this cleaned up so the intent is obvious to whoever maintains it next. The gift timing, the notification cancelling and the alarm scheduling must keep working exactly as they do today.

Right now checkActiveNotification reads the saved timestamp from the preferences opened with getSharedPreferences(PREFS_NAME, 0), defaulting to the current time so a first run counts as zero elapsed. It divides the difference by 1000 into tmpTime. If tmpTime exceeds TimeDelayAlarm, it enables the gift day and cancels the "notification_riveriqpuzzle" notification with id 333. The countdown setup opens the same preferences with 0 and stores the current time. The alarm is scheduled with calendar.add(Calendar.SECOND, (int) (TimeDelayAlarm)). The problem is readability, not behaviour.

I'll use MODE_PRIVATE in place of the literal 0 in both places. It is the constant that 0 stands for, so the same preferences file is opened and the stored keys are untouched. I'll rename tmpTime to elapsedSeconds, since the division by 1000 yields seconds. The strict greater-than comparison stays as it is. I'll drop the tmpService local and pass Context.NOTIFICATION_SERVICE straight to getSystemService. I'll make the same edit in AlarmReceiver.onReceive, which has an identical ns variable, so both places read alike. Removing the cast in calendar.add only compiles if TimeDelayAlarm is already an int. I need to check its declaration before dropping the cast, because a long would need the cast kept. I'm deliberately not reworking the timing logic or the preference key names, so that stored data from existing installs still matches.

None of this changes behaviour, so the tests should pin down the existing behaviour. With a saved time exactly TimeDelayAlarm seconds ago, no gift is given; one second past that, it is. With no saved time, nothing is given. The cancel still targets the same tag and id that AlarmReceiver posts with, and the alarm still fires TimeDelayAlarm seconds after setup.